Resuming a paused countdown in the exercise screens can leave more than one timer running, because the old one is never stopped. Only one countdown should tick at a time per screen, so that progress, remaining time and finish cues are not driven twice.

Right now each resume builds an anonymous CountDownTimer from timeRemaining, and the initial run in this activity does the same from duration. No reference to the timer is kept, so the only way one stops is its own onTick noticing isPaused or isCanceled and calling cancel(). If start or resume runs again before the earlier timer has reached that tick, for example after a quick pause and resume within the 100 ms interval, both timers run and both write timeRemaining and the UI. I'll keep the timer in a countDownTimer field. Before building a new one on resume, I'll cancel the previous one, and I'll assign the initial timer to the same field so resume can reach it too.

The flag checks stay as they are, because pause still works by flag. The same pattern appears in many other activities and gets the same treatment there. A test should pause and resume quickly and then confirm that only one timer drives timeRemaining and that onFinish fires only once.